The GPS meter class writes to the GPS trip log using hand-typed string prefixes such as "COST", "ONSTAND", "TAX", "GPS", "INFO" and "LOADTRIP". These are free-form literals, so a typo or a renamed category silently produces log lines that no filter or reader recognises, and nothing ties them to the shared log-level definitions in TLogLevel. Every trip-log call in this class should use those shared categories instead, so that trip start, pause, finish, cost, position, stand and trip-restore entries are classified consistently with the rest of the app.

Right now every GPSLogger.getLog(prefs).Log call in GPSMeter passes a bare string as its first argument: "COST" in logCostData, "ONSTAND" in logOnStandEvent, "TAX" for trip start, pause on, pause off and finish, "GPS" in logOnChangeLoc, "INFO" in both logGPSLoggerINFO and logGPSLoggerINFOForce, and "LOADTRIP" when the saved taxometer sum is reloaded. The categories are only defined by convention, in the literal text at each call site.

The problem with that is drift. Nothing checks that "TAX" here matches whatever the logger or any log consumer expects, and the compiler cannot catch a misspelt category. The project already has TLogLevel in rhen.taxiandroid.system, and since nothing else needs to change for this class to use it, its constants and a Log signature that accepts them are presumably already in place. Pointing this class at the shared definitions makes the category a named symbol instead of a magic string.

I map each literal to its constant: COST to LOGPREF_COST, ONSTAND to LOGPREF_ONSTAND, GPS to LOGPREF_GPS, INFO to LOGPREF_INFO, LOADTRIP to LOGPREF_LOADTRIP. The one that is not a direct rename is "TAX", which becomes LOGPREF_TAXSTATE. That name better describes what these entries are (state transitions of the taxometer), but I still need to look at what that constant actually resolves to, because if it renders a different prefix than "TAX" in the log file, anything parsing existing logs would see the change. I am not touching the message bodies, the timestamps from getNowServer(), or the CustomExceptionHandler calls that sit next to these, since those go to a different log.

I could instead define private string constants inside GPSMeter, which the repeated literals invite, but that would just relocate the magic strings into one more place without linking them to the category definitions the rest of the system uses. Using TLogLevel directly is the smaller and more coherent step. I also don't want to change the gating logic: the timeout check against GPSLogger.getTimeOutCostLog() with the force flag in logCostData, the getActiveState() != none guards in logOnChangeLoc and logGPSLoggerINFO, and the unconditional write in logGPSLoggerINFOForce all stay exactly as they are.

Edge cases to keep in mind: if Log overloads both a String and a TLogLevel parameter, I must make sure the constant type selects the overload I expect rather than falling back to a string path with a different formatting. If TLogLevel also drives which categories are enabled via prefs, then entries that were always written under the literal might now be filtered by a level setting; that would be a behaviour change worth confirming is intended. The import of rhen.taxiandroid.system.TLogLevel is the only other edit this file needs.

For testing, I would pin down that each logging path still produces exactly one entry with the expected category for start, pause on, pause off, finish, stand, cost (both the forced call from finish and the timed one), location updates while active, info messages, and trip reload. A test should also confirm that no location or INFO entry is written when the state is none, that the force variant of INFO still writes regardless of state, and that the textual prefix emitted for the trip-state category is what downstream log readers expect.